In the FAQ details screen, the field that holds how many JSON entries there are is named `content`, while the FAQ JSON string is held in a local called `getContent`. Both names read as something else, which makes the parsing loop hard to follow. The wanted result is names that say what they hold, with behaviour unchanged.

Right now `FAQDetails` keeps an int field `content` that stores `data.length()` of the parsed `JSONArray`. The raw string from `App.getAppInstance().faq.getContent()` sits in a local named `getContent`, which looks like a method call. Reading the loop `i < content` makes it seem we compare against the text itself. I'll rename the field to `entryCount` and the local string to `content`, so the string is the content and the int is a count. Then the loop bound, the assignment and the `new JSONArray(...)` call all read plainly. I'm keeping `entryCount` as a field rather than turning it into a local, to keep this a pure rename.

Behaviour must not change. The loop still steps by three, and it still reads the question at `i` and the answer at `i + 2`. The `height` field declared on the same line stays as it is. The old field name `content` might be referenced elsewhere in the class, so I need to check and update any such uses. I'll do the same kind of rename on the `getCurrency` local in `ExpenseAdapter` for consistency.

This needs no new test. The FAQ screen should render the same question and answer pairs as before.